The TV guide's callback classes implement the standard Kotlin function interfaces, while the rest of the module passes callbacks around as the project's own callback types. TvGuideDisposableEffect and its siblings should implement the project's callback interfaces, so they can be handed straight to code expecting them.

TvGuideDisposableEffect implements Function1 and overrides invoke. Its body checks that the argument is a Z.K_2 scope and returns a ChannelSelectionEffect built from layoutState, tvGuideData and onDispose. The onDispose field is declared as Function1 but is already cast to kc.l_2 when handed to ChannelSelectionEffect. That shows the surrounding code works in terms of kc.l_2, not the Kotlin interface. So the fix is to implement kc.l_2 and rename the single-argument method from invoke to a. Leaving the field typed as Function1 is fine for now, because the cast already handles it. Wrapping each instance in an adapter would add a layer for no benefit, so I won't.

The sibling guide classes get the same switch: GuideRetryLambda, GuideActionLambda, TvGuideLayoutContent and InitialScrollPositionCalculator move to kc.l_2 and a. The zero-argument ResetActionFunction moves to kc.a_2 and c. Call sites that still use invoke probably need a look. A test should check that running the effect through kc.l_2.a with a valid scope returns a ChannelSelectionEffect carrying the same state, and that a null scope still fails checkNotNullParameter.